In the password-change screen, the three booleans holding the format-check results are named OldPassword, NewPassword and RepeatPassword. These names look like class names and sit right next to the string fields OldPassWord, NewPassWord and RepeatPassWord, which differ only in the case of one letter. That makes the validation branch easy to misread. Give the flags clear boolean names without changing what the screen checks or shows.

Right now the handler trims the inputs and runs checkData. It then stores matchPassword's result for each of the three strings in locals named OldPassword, NewPassword and RepeatPassword. If all three pass and the new and repeat values are equal, it goes on to the network request. Otherwise it shows a toast for the first field that failed, in the order old, new, repeat. The trouble is only in the names. A local such as NewPassword differs from the string NewPassWord by one capital letter, and it is too easy to write the wrong one in the equals check or a negation. I'm renaming them to isOldPwd, isNewPwd and isRepeatPwd. The "is" prefix marks them as booleans, and the short stem keeps them visually apart from the string fields. I considered renaming the string fields instead, but that reaches into code across the whole activity. The flags are local to this method, so renaming them is the smaller change.

Every use has to move with the rename: the combined condition and the three negated checks in the else chain. The order of the checks, the toast texts and the equality test on the trimmed strings stay exactly as they are. Several sibling activities have the same kind of vague local, such as msg for a mobile-number check, so this fits a wider naming cleanup. Behaviour should not change at all. A check should confirm that each invalid field still produces its own toast in the same priority order.